The live-course manager and the code around it no longer build together. Helper classes such as the lag listener and the error-refresh handler need to reach the manager's course data, view holder, dialogs and refresh actions, but those members are private to the manager. The manager also still reads activity, view-holder, player and score-view state through Java-style getter calls that no longer match how those classes expose it. The manager should compile cleanly with its collaborators, keep the same runtime behaviour, and keep sending the same analytics payloads (course name, minutes, seconds).

Right now LiveCourseManagerV3 keeps its core collaborators private: countDownHelper, mTimer, mContext, mViewHolder, mILiveCourse, mLivePlayerManager, mLiveCourseLiveActionManager and mLiveCourseRecordManager. The two dialog fields, mLiveCourseFeedbackDialog and mLiveCourseLagDialog, are private too, and so are the actions takenLag, takenCourseWareError, showRefreshDialog and stopPushUserStream. Some of the manager's logic lives in separate classes, though. LiveCourseManagerV3LagListener reads manager.mILiveCourse to find the phase name, and ErrorRefreshHandler calls manager.showRefreshDialog() and reads manager.TAG. TAG is already internal, but with the rest private those classes cannot compile.

My fix is to widen those members to internal. Another option the code hints at is passing each collaborator into the helper constructors, or adding small public forwarding methods. That would mean touching every helper's signature and duplicating references that the manager already owns. Several fields, including mReporter, mLiveCourseAudioUploadManager, firstComeInCourseTime and isResume, are already internal, so internal is the visibility this class already uses to share state within the module. I am not making anything public. mAttendReporter stays private because nothing outside the class appears to need it.

The second problem is call syntax. The manager calls LiveCourseActivity.getCourseNameForReport(), getEnterTime() and getExitSrc(), and it calls mViewHolder.getQuestionContainer(), getInteractBoardContainer() and realStudentItemView?.getScoreView(). The sibling files have the same pattern: getMainPlayer(), getLatestRecord(), getInteractStatus(), getLiveTestViewHolder() and getTeacherPlayerLagListener(). These classes probably expose Kotlin properties now. For the static-looking activity calls especially, Kotlin gives no synthetic property form for a Java static getter. So the reads become courseNameForReport, enterTime, exitSrc, questionContainer, interactBoardContainer and scoreView. I should still check that each one is a property with the same nullability as before. The question container is dereferenced directly, while the interact board container and scoreView stay behind safe calls, and I am keeping those exactly as they are.

A few behaviours have to survive unchanged. The enter-room report still sends newPosition/1000/60 as an Int, so whole minutes. The status-3 completion event still sends (now − enterTime)/1000 as a string, in whole seconds. addQuestionView still checks indexOfChild before addView, and addOrRemoveInteractBoard still adds only when the board is absent and removes unconditionally. onPause still reports exitSrc with isInteracting before it clears isResume. Because the property getters return the same values the methods did, none of this should move.

Other files need the same property-style edits: LiveCourseManager, LiveCourseManagerErrorListener, ErrorRefreshHandler, the V3 lag listener and TeacherLiveExoPlayer all report courseNameForReport. I should grep the module for any remaining get-style calls on these types. I also need to watch that internal visibility causes no clash. If a subclass or interface in another module depended on those members, it would have failed before as well, so that risk seems low, but it still needs a look.

For tests, the main gate is a successful build of the module. Beyond that, a unit test on the report path should pin the course name and the minute truncation, for example that 185000 ms reports 3. It should also pin the completion event's seconds value. A view test should confirm that calling addQuestionView twice leaves exactly one child in the question container, and that removing the question also detaches its interact board.